The string helpers in StringUtils name their input parameter `paramString`. That name says nothing about what the argument is, and it makes isEmpty, getByteLength and countWideChars harder to read than they should be. The parameter should get a plain, descriptive name, and behaviour must stay exactly as it is, so callers notice no difference.

Right now isEmpty returns true for null or the empty string. getByteLength counts each character once and adds one more for every character that isWideChar flags. countWideChars walks the string and counts the wide characters. All three call their argument `paramString`, which is noise, so I'll rename it to `text` everywhere it appears in these methods. The same kind of cleanup is happening elsewhere, with `f` becoming `fields`, `temp` becoming `child` and `headers` becoming `cookies`, so this matches that.

A parameter rename in Java doesn't affect callers, because arguments are bound by position. No call sites need to change. I'm deliberately leaving the logic alone, including the odd-looking loop in countWideChars that copies j into i before the bounds check, and the one-letter locals i, j and k. Rewriting those risks changing results, and this pass is only meant to improve readability. The existing behaviour still holds: null and the empty string are treated as empty, and counts come out the same. A quick test on null, "", ASCII-only text and mixed wide-character text, checking that both counting methods give the same values as before, would pin that down.